The business-selection screen's binding no longer fits the rest of the data-binding layer. It still calls the old localization manager and refers to view fields under names that the shared base binding probably no longer uses. It also lacks the variable and field-change hooks that every data binding has to provide. The class should build again against the current base classes and localization helper. On the first binding pass it must still show the localized "send code" button, the verify-code title and hint, and the business and particular labels.

Today `executeBindings` checks only bit 1 of the dirty flags. When it is set, it pushes five localized strings through `LocalizationManager.setButtonTextFromResource` and `setTextFromResource`. The constructor clears the layout tags on `btnSendCode`, `rootLayout`, `txtVerifyCode`, `txtVerifyCodeHint`, `txtBusiness` and `txtParticular`, then calls `invalidateAll`. The sibling bindings (login, recharge, the verify-SMS step) are moving to `StringProvider.setLocalizedText` and to the base fields' current names, so this class probably breaks on every stale reference. I rename the uses to `btnContinue`, `formRoot` and `txtVerifyHint` to match `BaseBinding2`. I still need to check that `BaseBinding2` really declares those names with types that the single text setter accepts, including the `MaterialButton`.

I use the one `StringProvider.setLocalizedText` call for buttons and text views alike, instead of keeping separate button and text helpers. That matches the other bindings and removes the split between the two kinds of setter. The string resources stay the same, including `R.string.sendCode` on the renamed button. So the visible text should not change, only the route it takes. `ViewDataBinding` requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false, which is the standard "not handled" answer. I also bring in `DataBindingComponent`, because the other bindings now take that type in their constructors. This constructor's signature probably needs the same change and still needs a look.

A test should inflate the layout and run pending bindings. It should then check that each of the five views shows its localized string and that `hasPendingBindings` reports false afterwards. It should also confirm that the root view's `R.id.dataBinding` tag points to this binding, and that `setVariable` with any id returns false.